On the ID photo upload screen, cancelling the camera after tapping the front or back upload still changes that side's stored photo. The code records a new file path as soon as the camera opens, so a cancelled shot leaves a path to a file that was never written. It also replaces a photo the user took earlier. Cancelling should leave that side exactly as it was: empty if nothing was taken yet, or still holding the earlier photo. Otherwise the application can be committed with a side that has no real picture, or lose a good one.

When the camera is started today, the code builds a timestamped file in external storage and writes it straight into positivePhotoFile or backPhotoFile, depending on requestCode. It does this before the camera returns. The comment there even says the field keeps the path if the shot is cancelled. onActivityResult then checks that the field is non-null and that resultCode is RESULT_OK before loading the preview with Glide and calling unregisterEvents. A cancelled shot leaves the preview alone, but the field now points at a file that may not exist. It may also have replaced the path of an earlier successful photo on that side. Whatever reads those fields later to decide on or send the commit probably sees a side as filled when it is not. I still need to check how that code treats the fields.

My fix is to keep the new path in a single pendingPhotoFile and to copy it into the side's field only when the camera returns RESULT_OK. I could instead remember the old value and restore it on cancel, but that still leaves the field wrong while the camera is open. It also needs a restore path for both sides. Writing the field only on success is simpler and correct by construction. One pending field is enough because there is only one camera request at a time, and requestCode already tells me which side it belongs to.

There are edge cases. When external storage is not mounted, isValid() fails and no EXTRA_OUTPUT is set. The pending file must not carry over from an earlier attempt, so I reset pendingPhotoFile to null before the isValid() branch. With that reset, a RESULT_OK in that case returns early, the same way a null side field does today. Both the positive and the back branch in onActivityResult change the same way: check pendingPhotoFile, then assign it to the side's field. I am leaving the Glide load and unregisterEvents unchanged.

The existing flow test should cover this. It should start a front shot, cancel it with RESULT_CANCELED, and then take the back shot. Commit must stay disabled because the front is still empty. After that the test takes the front shot, and Commit becomes enabled.